Some identifiers in the fingerprint scanner activity have unclear or misspelled names. The top layout variable is called `lala`, the "more apps" intent is named `rateIntent_more` even though it has nothing to do with rating, and the rate method is spelled `rateApp_forse`. Rename them so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

The activity looks up `R.id.relativeLayout_top` into a local named `lala` and attaches a click listener to it. In the options menu handler, the `menu_more` case builds a view intent to the developer's store page and stores it in `rateIntent_more`. The `menu_rate` case calls `rateApp_forse()`, which opens a `market://details` intent for `PACKAGE_NAME`. None of these names describe what the thing does, and one of them is misspelled, which makes the code harder to follow. I'll rename them to `topLayout`, `moreIntent` and `rateApp`. These are pure renames with no change to any logic.

The two locals are scoped to their own blocks, so renaming them touches only their uses nearby. `rateApp_forse` is public, so it needs more care. Every call site has to be updated, and the one here is in `onOptionsItemSelected`. It could also be called by name from another class, since it is public (an `android:onClick` attribute can't name it, because it takes no `View` parameter), so the project still needs a search for that name before I'm done. A test would open both menu items and click the top layout, then check that the same intents and handlers fire as before.